The dialog binding classes, starting with DialogLoadingBinding, implement an interface with an unclear name, a_2, and expose the root through a method called a(). They also look up child views through a helper with the equally unclear name d_2.d. Other code expects these bindings to behave like standard AndroidX view bindings, reachable through getRoot(). They should use the standard library types and names so they are readable and interoperable.

DialogLoadingBinding currently implements a_2 from F1 and overrides a() to return the ConstraintLayout root. Its inflate method inflates dialog_loading, adds the view to the parent when attach is true, and resolves R.id.loadingView and R.id.detailText through d_2.d from B3. If either lookup returns null, it throws a NullPointerException naming the resource, and then it casts the root to ConstraintLayout. Judging by how they are used, a_2 plays the role of ViewBinding and d_2.d the role of ViewBindings.findChildViewById. So I am moving to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. This is better than keeping the odd names behind a wrapper, because anything that takes a ViewBinding or calls getRoot() then works directly. The generic return of findChildViewById keeps the assignments to CustomLoadingView2 and TextView compiling without casts.

The behaviour has to stay the same. That means the same lookup order, the same null checks and exception messages, the loadingView check that is never stored, and addView still running before the lookups. The sibling bindings, such as DialogRtspDisplayConfirmBinding, DialogLiveConfirmErrorBinding and DialogPrivacyProtocolAndServiceProtocolConfirmBinding, get the same treatment. Callers of a() still need a look, since they probably have to switch to getRoot(). A test should inflate the layout and check that getRoot() returns the root and messageText is bound to detailText. It should also check that a layout missing loadingView throws with the resource name in the message.